Picking a new language on the Language page recreates the activity, and the user is dropped off the Me page and has to tap "Me" again. The user should stay on the Me page, and the Me row and Language page should both show the newly chosen language.

Today, once a language such as 简体中文 is tapped, the setting is stored as "zh-Hans" and the application locales are updated, which recreates the activity. The current test has to tap "Me" afterwards to find the language row, so the recreated activity probably opens on its default tab instead of the page the user was on. I also need to confirm that the Language page marks the right entry. Its selection may be computed from a source that is stale right after recreation. It should come from the language the new configuration actually holds.

I would rather have the recreated activity restore its current page, probably through saved state, than navigate to Me explicitly after applying a language. Restoring state also covers other configuration changes, and it keeps the language code free of navigation concerns. The test should no longer tap "Me". It should assert that "Referral code" is visible, which shows the Me page is still on screen, and that the row shows 简体中文. It should then open Language and check that the first child of the "selected" node's parent reads 简体中文.